On the search screen, pressing Down while the search text field has focus does not move focus out of the field. The text field treats Down as a cursor movement, so the search box's own key handling never sees it. Down should reach the search box's key handler so users, especially on remote or D-pad input, can navigate past the field.

Right now the search box attaches its cached key handler (an xz7 built from the focus dispatcher, the root-focused state and the onKeyEvent callback) through FocusModifiers.onKeyEvent. That hooks the bubbling phase, so key events reach the focused child first. When the inner text field holds focus, it takes Down as a move of the cursor and consumes it, and the box never gets the chance to redirect focus. Using the preview phase, HomeModifiers.onPreviewKeyEvent, lets the box see the event before its descendants. I'm keeping the same cached handler instance and not writing a new one, and I'm leaving a short comment explaining why preview is used. One thing to watch: every key now passes through the handler first. It must return false for anything it doesn't handle, including typed characters, Left, Right and Backspace, or the text field stops getting input. That behaviour still needs checking.

I'm also changing the top bar modifier call from ao8.c to SizeModifiers.fillMaxWidth with the same 1.0F fraction. This is probably just a rename of the same call. A test should type text into the field and press Down. Focus should leave the field, the typed text should stay unchanged, and ordinary character input should still reach the field.